Layout code across several screens takes its column and row alignments from `MemoryProbe`, a holder whose name says nothing about alignment. In this item list, the start alignment should come from a clearly named alignment holder, so readers can tell what each column policy is given.

Right now this item list builds its column measure policy with `ColumnKt.rememberColumnPolicy`, passing `Arrangements.spacedBy(dp)` for the vertical arrangement and `MemoryProbe.START` for the horizontal alignment. The alignment works, but it is pulled from a class named like a diagnostics probe. That misleads anyone reading the layout. The sibling screens have the same problem, and some of them also read `SCALE_ZERO` and `SCALE_NEG` from it as vertical alignments. I want a single, clearly named `Alignments` holder that all of them use.

Here the fix is one reference: `MemoryProbe.START` becomes `Alignments.START`. The spacing, the 12 dp padding and the `6` flag argument stay as they are. I am not adding a local alias or wrapping the holder, because the other screens refer to the constant directly and this file should match them. `Alignments.START` has to resolve to the same object `MemoryProbe.START` held. Otherwise the layout shifts. Whatever still references `MemoryProbe` elsewhere needs a search afterwards.